The vehicle document tests keep their own private helper for seeding a document into the fake server and read label text by hand, while the cost and penalty tests now being written need the same kind of seeding and text checks. Without shared helpers, each test class grows its own near-copies. The document viewer check is also weak. It only waits for the progress spinner to disappear, so a viewer that hides the spinner but never shows the image still passes. I want one shared way to seed records and read text across vehicle record tests, and a check that the viewer really shows the document's image.

Today `VehicleDocumentTest` has a private `storedDocument(id, type, url)`. It builds a `JsonObject` with `id`, `vehicle_id` 1, `user_id` 1, `document_type` and a nested `file.url`, adds it to `server.records("documents")` and returns it. Only `filterByType_pdfOpensViewer_deleteAfterConfirm` uses it, for records 900 and 901. The add-document test reads the grid cell label through `((TextView) cell.findViewById(R.id.textView)).getText().toString()`. After opening `VehicleDocumentViewActivity`, it only waits for `R.id.pb` to become `GONE` before going on to the download part.

The cost and penalty tests going into the same package family all extend `VehicleRecordTestCase`. They need to seed `vehicle_costs`, `vehicle_penalties` and similar stores, and to read text out of rows and layouts. A typed builder per record kind would copy the document helper three or four times. I'd rather put one generic helper in the base class that parses lenient JSON and adds it to any named store, plus a small text reader. The documents test then seeds with inline JSON and drops its private builder. The inline records no longer carry `user_id`. I believe the list filter and delete flow don't depend on it, but I should check how the fake server and the list treat a missing `user_id` before relying on that.

For the viewer, a hidden spinner proves little. `SubsamplingScaleImageView.getSWidth()` stays 0 until the source is decoded, so asserting it equals the expected width shows that the picked image was actually loaded and displayed. The value 40 should match the width of the test image the picker answers with. I still need to confirm that against the image the base class writes, not assume it.

The base class also changes in a way that touches this file. `clearRecords` now clears FileProvider's cached roots, because Robolectric gives each test a new data folder and a picker file from a later test would otherwise fall outside the cached roots. This matters for the add flow here when it is not the first test run. The tests should pin down three things: the cell label still reads "Other", the viewer decodes an image of the expected width, and filtering by type plus delete still behave with the JSON-seeded records.